The device tab screen that hosts the embedded view is hard to maintain. Its logging goes through single-letter calls such as XLog.g, XLog.W, XLog.q and XLog.k, so nobody can tell which lines are debug output and which are errors. Its reactive chains use calls like y5, K3, w5, e2 and m1 that give no hint of threading or flow. I want the file to read as ordinary logging and RxJava: routine traces at debug level, failures at error level, and chains whose scheduling and composition are visible. Runtime behaviour should stay the same.

Today the fragment logs through several single-letter XLog methods. Getters such as getChannel, getMiId, getEncryptedUserId and getMiStatDeviceID call XLog.g. The command and local-data paths call XLog.W. onAuthorizationError and onCreateView call XLog.q. Catch blocks pass a throwable to XLog.k. The reactive code reads the same way: getSoundBoxList and getMicoList build streams with Observable.m1, callers chain y5, K3 and w5, and deleteIotDevice composes with e2. From the arguments I can probably infer the meaning. y5 takes Schedulers.io(), K3 takes AndroidSchedulers.mainThread(), w5 takes a success and an error callback, and e2 returns a second request from a lambda. Still, the code never says so, and every reader has to work it out again.

The cause is simply that these names are unclear, and that makes the code hard to review and hard to change. The other files in this effort switch to the real imports: com.elvishew.xlog.XLog, rx.Observable, rx.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus. So here I map each call to its standard RxJava 1 name: subscribeOn, observeOn, subscribe, flatMap and create. I keep the chain order and the lambdas exactly as they are. I do not restructure anything, for example by folding getSoundBoxList and getMicoList into one helper or moving to a newer Rx API. The aim is readability with no change in behaviour. Any larger refactor would mix intent with risk.

For logging I choose levels by meaning instead of copying the old spread of methods. Routine traces go to XLog.d: channel, user ids, executeCommand, the initial props and TV info JSON, posted events, and the CPU ABI line. Error paths go to XLog.e: thrown exceptions in onBackPressed, deleteIotDevice and the initialProps subscription, plus postDeviceSkillListFailed. All three onAuthorizationError messages also go to XLog.e, including the "not refreshing" branch, because each is reported in response to an authorization failure. The getMicoList error in postSoundBoxChangeEvent becomes XLog.e with its message and throwable. I need to confirm that XLog offers d(String), e(String), e(Throwable) and e(String, Throwable) overloads, or the build will tell me.

Some cryptic calls stay for now, and each still needs a look. The refreshServiceToken chain inside onAuthorizationError still starts with y5. Its failure still logs through XLog.m. Both create lambdas still end with subscriber.a(), which is probably onCompleted, though I want to check before renaming it. The throttle logic is unchanged. It compares against REFRESH_TIME_PERIOD and sets lastRefreshTime before the request, so a refresh that fails still blocks retries. The viewHandler guard after the refresh is also unchanged.

Some edge cases depend on keeping the order exact. In deleteIotDevice, the flatMap lambda throws when response.code != 0. The error has to keep reaching the subscribe error callback, which calls postDeleteIotDeviceResponse(-1, message). In getLocalData, only initialProps and MiTVInfoForSoundBox answer the callback, and the initialProps failure still calls callback.onFailure(-1, throwable.getMessage()). postSoundBoxChangeEvent checks viewHandler before subscribing but not inside the callback, the same as today.

For tests, I want the module to compile against RxJava 1. Beyond that, getLocalData("initialProps") should deliver the soundBoxList JSON through onSuccess on the main thread, and should call onFailure with -1 when the source errors. deleteIotDevice should post code 0 when the skill deletion succeeds, post the response code and message when it reports non-zero, and post -1 when controller deletion reports a non-zero code. A check on log levels would confirm that the error branches go through XLog.e.